The player's choice about personalised ads is applied by several separate copies of the same request-building code in the ad activity. The banner's first load and its reload each build their own request inline, apart from the shared request helper. If one copy is changed and the others are not, some ads could ignore the player's non-personalised choice. Every ad request, banner included, should come from one place. It should always send npa=1 when the player chose non-personalised ads and a default request otherwise.

Today `buildAdRequest()` already builds an `AdRequest` that adds an `AdMobAdapter` extras bundle with "npa" set to "1" when `AppActivity.UserNPAResponse == 1`, and otherwise returns a plain request. Its own comment describes it as matching what the banner does. Two banner paths still repeat that logic inline: the reload branch guarded by `adView!=null && IsBannerCreated`, and the banner creation code just before `MobileAds.setRequestConfiguration`. All three copies currently agree. That agreement holds only by care, because the extras check lives in three places.

I will make both banner paths call `buildAdRequest()`: the reload passes its result straight to `adView.loadAd`, and the creation code assigns it to the local `adRequest`. The helper's comment then says it is where every request is built. I will move the "Request non personalized ads" note and the note that npa is sent only for a value of 1 into the helper, so the intent stays recorded. I prefer this to keeping the inline builders and making them call a smaller shared piece, because the helper already returns exactly what both sites need. Request building has no side effects, so building the request before `setRequestConfiguration` keeps the same order as before. The `AdRequest.Builder` and `Bundle` uses at those sites go away, but the imports are still used by the helper. I should still check whether any other ad format in the file builds its own request rather than calling the helper.

A test should pin down two cases. With `UserNPAResponse` equal to 1, both the banner creation request and the reload request carry the "npa"="1" extras for `AdMobAdapter`. With 0 or any other value, they carry no such bundle.